The shake config presenter still looks up its config service through the old service registry class. The rest of the codebase now resolves services through the new locator. This lookup needs to follow suit so the shake switch read keeps working and matches everywhere else.

In requestConfig, ShakeActivityPresenterImpl reads "isGlobalShakeSwitchOn" from the "lazandroid_interaction_config" group, with a default of "1". It gets ConfigService through the fully qualified ServiceRegistry.getService call. Other call sites are moving to ServiceLocator.getService. MainTabContainer drops ServiceManager, and LazOrangeUtils already uses ServiceLocator, so this presenter is left behind on the old entry point. The smallest fix is to swap the class in that one fully qualified expression. I keep the inline qualified name and do not add an import, which leaves the rest of the file alone.

Behaviour should stay the same. When the switch is "1", a ConfigMtopRequest("shaking") starts. Otherwise isFetching stays true, as the comment notes. The call has no null guard, so if ServiceLocator ever returns null for ConfigService this throws. That was probably already true with the old registry. I still need to check whether other files reference ServiceRegistry. A test should confirm that a "1" value still triggers the request and that any other value does not.